When a server-side recording fails, the room's server recording state flips to not running, but the error the service reported is thrown away, so it is always null. Apps cannot tell a failed recording from a normal stop. The state should carry the service's error, code included.

In RecordingUpdateManager, the handler for the server recording notification builds HMSServerRecordingState from the started flag, a hard-coded null error and timeOccurred, then raises SERVER_RECORDING_STATE_UPDATED. Whatever error the notification holds never reaches the app. The fix is to pass error?.toHmsException() in place of the null. This keeps the error as an HMSException, the same form the SDK probably uses for errors elsewhere, and a normal start or stop still yields a null error. I still need to check how the other recording states, RTMP and HLS, treat errors, in case they share the gap.

To test this, the stub server needs a way to fail a running recording with a code and message. That lives in the stubs package as failRecording, keyed by the peer who started the recording. In StreamingTest, after Alice starts a server recording, I fail it with code 500 and "recorder failed" and wait for Bob's second SERVER_RECORDING_STATE_UPDATED. The test then asserts that running is false and that error.code is 500.